Opening the gift card detail screen more than once in the same activity, or recreating its view, stacks up duplicate observers and broadcast receivers. The result is repeated progress dialogs and repeated callbacks into a fragment whose view may already be gone. Each visit should observe and listen only once, and the listeners should stop when the view goes away.

The fragment observes `getMRedeemableLocationList()` and `getMLoading()` on the activity-scoped `mKonnectZoneViewModel`, and it passes `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. When the fragment's view is destroyed and rebuilt, or the fragment is opened again, a new pair is added while the old ones are still active. The old callbacks still touch `tvRedeemableStoresLocation` and call `commonShowProgressDialog()`, which produces duplicate dialogs and updates to stale views. Switching the owner to `getViewLifecycleOwner()` ties each registration to the current view, so it is dropped when the view is destroyed. The view model stays shared with the activity, which is the point of scoping it there.

`handleBroadcast()` has a similar problem. It replaces `mainReceiver` without releasing the previous one, so a second call leaks a receiver that keeps firing. I unregister the existing receiver first when it is non-null. I still need to check that `unregisterBroadcast` tolerates a receiver that is already unregistered. A test should recreate the view and confirm the loading observer fires once, then call `handleBroadcast` twice and confirm one broadcast is handled once.